The recycled-photo cleanup list adapter no longer builds against the rest of the module. It still refers to an item binding class, an image-loader helper and a selection-tracker accessor that the surrounding code has moved away from. Its view holder also uses the old non-generic base holder and the old way of attaching debounced click listeners. I want the adapter to compile and behave as before: same row layout, same checkbox and overlay states, thumbnails still loading from each entry's URL, and row and container clicks still going to their separate listeners. The recycled-items screen depends on this list.

Today `CleanupAdapter` builds each row through `CleanupViewHolder`, which extends a plain `BindingViewHolder(itemView)` and reads the row binding through a `binding` property cast to `ItemCleanupBinding`. It attaches clicks with a `setDebouncedClickListener(view) { }` call: the whole row goes to the base adapter's `onItemClickListener` and the `container` goes to the adapter's own `listener`. `bindData` checks `SelectionTracker.getInstance().selected.value` to choose the selected or unselected checkbox drawable. It fills the age label from `entry.timestamp`, loads the thumbnail through `ImageLoaderProvider.with(...).getLoader()`, and toggles `selectedOverlay` depending on whether the title matches a decoded constant.

The neighbouring code now works differently, and that is why this file breaks. The base adapter casts holders to `BindingViewHolder<T, *>` and uses `mBinding`. Other callers reach the tracker as `SelectionTracker.instance` and read or write `selected.value` directly. The generated binding for this row lives in `app.gallery.ui.databinding` as `ItemRecycledBinding`. Other files have already moved to the real libraries, such as EventBus. So my job here is to align names and signatures, not to change behaviour.

I'll import `ItemRecycledBinding` under the alias `ItemCleanupBinding`. Renaming every reference would touch each line that uses the binding without adding anything, and the alias keeps the file readable. The holder becomes `BindingViewHolder<Any, ItemCleanupBinding>`. `bindData` still takes `Any`, so it matches what the base adapter passes in after its cast. I could drop the explicit `(mBinding as ItemCleanupBinding)` casts now that the type parameter carries the binding type. I'll leave them for now so the change stays a straight rename and this review is easy to check. Debounced clicks switch to the extension form on the view itself. The routing stays the same: the row goes to `onItemClickListener` and the container goes to `listener`. For thumbnails I'll call Glide directly with `Glide.with(thumbnail).load(entry.url).into(thumbnail)`. Scoping the request to the view keeps loads tied to the lifecycle of the fragment or activity that holds that view, as the old helper did.

Some things need care. The timestamp block still runs only when `entry.timestamp` is non-null, and the overlay still depends only on the title comparison. I'm not touching either. The `listener` type probably became generic, since `PreviewSelectionToggler` now implements `ItemClickListener<CachedPage>` with a non-null `CachedPage`. I need to confirm that the container callback's third argument is typed to match. The toggler's own rewrite, the selection observer's switch to `mBinding`, and the activity's use of `SelectionTracker.instance` come with this change, and each needs its own compile check.

A test should pin down the following. A selected `CachedPage` gets the selected checkbox drawable and an unselected one gets the other. The overlay is visible only for the matching title. A row tap reaches `onItemClickListener` and a container tap reaches `listener`, each with the right position and item. Rebinding a recycled holder with a different entry updates the checkbox state and does not keep the previous entry's look.